On Nous-connected inverters, the dashboard settings probably don't reach the device in the normal way. Toggles and values such as AC output, power saving, buzzer, backlight, charge limits and the reset action all send their VG strings through a plain sendCommand call on the communication helper. That call does not match the entry point the Nous helper uses elsewhere for raw VG strings. Every Nous write from the dashboard should go through that same entry point, with the exact strings and ordering unchanged, so these settings behave the same as the other Nous screens.

In InverterDashboardViewModel, each setter has two branches. The BLE branch builds a BleCommand, sends it, and registers a saving-disabled command id. The Nous branch, guarded by `communicationHelper is NousCommunicationHelper`, calls `communicationHelper.sendCommand` with a VG string such as "VG036:1", "VG023:$option" or "VG105:1". That is a string overload of a generic-sounding name. Elsewhere in the project the Nous string writes are moving to the helper's `D1` method. The force-cut coroutine extension does this too, where it currently calls `sendRawCommand`, and so does the dismiss-mode action for VG022. Meanwhile the remote-config actions switch their own view-model-level string sends to `sendRawCommand`. So the helper's raw VG entry point is probably `D1`, and `sendCommand` on the helper is likely the wrong target for a bare string. It is unclear what the name `D1` is meant to convey, but it is the one the other Nous call sites settle on, so the dashboard should match it.

I am keeping the fix narrow. I could add a `sendRawCommand`-style wrapper on the view model and route everything through it. But the force-cut extension is moving away from exactly that kind of wrapper toward calling the helper directly, so adding a new wrapper here would go against it. Calling `D1` on the smart-cast helper inside each existing Nous branch leaves the BLE branches, the `addSavingDisabledCommand` ids and the branch conditions exactly as they are.

I need to watch the string payloads and keep them byte-for-byte. Several mappings are not the obvious ones. VG185 is inverted, so enabled sends ":0". VG034 sends ":0" when `wasActive` and ":2" otherwise, not ":1". VG094 keys off `wasOn`. Interpolated ones like VG021, VG050, VG183, VG219 with `startValue`, and VG035 with `selectedIndex` keep passing the raw value. The reset path uses `this.communicationHelper`, and that smart cast must still hold for the `D1` call. It already held for `sendCommand`, so it should.

The two-step write still launches on `viewModelScope` with `Dispatchers.IO`. It sends VG038 with the value, waits 500 ms, then sends VG037 as 1 or 0 from `isActive`. Only the call changes. The order and the delay stay as they are, because the device probably expects the value before the enable flag. Note that the force-cut extension sends the same pair in the opposite order with a one-second gap. That is a separate flow and I am not touching it.

The same migration has to happen in the force-cut coroutine and in DismissModeAction's VG022 send, and the remote-config handlers need their `sendRawCommand` change. Those belong with this work but live outside this file. I should also check whether anything else in the project still calls `sendCommand` with a string on a Nous helper, since each such call would have the same problem.

A test should use a fake or mocked NousCommunicationHelper. It should drive each setter with both boolean states and representative values and check that `D1` receives exactly the expected VG string. That includes the inverted VG185, the 0/2 mapping of VG034, and the VG105:1 reset. For the coroutine path, a test dispatcher should confirm that VG038 is sent before VG037 with the 500 ms gap between them. A BLE-side check should confirm that no Nous string is sent and that the saving-disabled ids are unchanged.